The CoolLEDUD settings screen has no test showing that its rows can actually be reached, or that the brightness bar reflects the brightness the connected panel reports. A regression could hide a row or leave the bar stale without anyone noticing. Add coverage for both.

The existing settings tests for the CoolLEDUD device cover things like the cached banner and opening the help and about rows. None of them checks that every settings row is reachable on screen, or that the brightness seek bar takes its value from the panel. I want one test that starts a connected CoolLEDUD session (12 by 48, 2) and has the panel report brightness 200 through command 0x04. It then opens the setting tab to get SettingsCoolledudFragment and asserts that U.reachable holds for the brightness bar, mirror checkbox, language, help, app update, hardware update, email and about-us rows, and the version text. Finally it checks that bright_seek_bar's progress equals 200.

The panel has to report brightness before the tab opens so that the fragment reads the value when it is created. Unlike the CoolLEDU variant, this one includes the email and about-us rows. Matching tests for the other devices and editors probably go alongside it.